In DeviceActivity, the console entry is held in a field called `selected` and the gateway address in one called `defaultIp`. Both names are misleading, because the field is always the type-0 console and the address is the gateway the search stored. The fields should be renamed to say what they hold, so the tasks that use them read correctly. Behaviour must not change.

In reloadDevices, DeviceActivity puts the type-0 entry into `selected` and every other entry into `devices`. `defaultIp` starts as "127.0.0.1". GatewaySearchTask then overwrites it from the "device_ip" preference. RemoveDeviceTask uses -1 to mean "the console". It resolves that to `activity.selected` and sends "remove_device" to `activity.defaultIp`. A reader could take `selected` for a user's list selection and `defaultIp` for a fallback address, and neither is true. I'll rename them to `console` and `gatewayIp`, which matches what reloadDevices and GatewaySearchTask already do with them. I'm renaming rather than adding accessors or comments because the fields are package-private and used directly across the tasks.

Every reference has to move together, or the build breaks. That covers RemoveDeviceTask, PairDeviceTask, ConsoleDeviceListTask, GatewaySearchTask and the visibility toggles in DeviceActivity, plus comments that name the old fields. Other listeners that touch these fields probably exist, and I still need to check them. Preference keys such as "device_ip" and "console@<id>@" stay exactly as they are, so stored data is unaffected. A test only needs to confirm that the code compiles and that remove, pair and console-listing still send the same commands to the stored gateway address.